On the LIVE page the match player never receives the channel that was picked in the source menu. The panel that builds the live screen hands it nothing, so the screen behaves as if no channel had been chosen. In the same place, the sign-in, upgrade and reload actions reach the live screen in the wrong order, so a lock or the empty list's Reload can fire the wrong action. The chosen channel should reach the live screen, and each of those three actions should trigger what its control says. Both matter because the live player and its locks do not work otherwise.

Today `AutoplayPanel` keeps its chosen channel in a `container` field typed as `SubtitleOption`. `LiveScreenContent` (and `GradientPresets.LiveMatchStreamScreen`) expect a `ChannelSource` in that slot. Because the two types do not meet, `invoke` passes `null` there, and the comment above it admits that no channel is handed on. The root cause is the model: `MatchInfo.subtitles` was a list of `SubtitleOption`, separate from the match's channels. Since that list now becomes the match's channels, typed `ChannelSource`, the panel can hold the same type the screen wants.

I could cast the `SubtitleOption` at the call site or add a converter between the two types. Both would keep two parallel notions of "source" that only look alike. Retyping `container` in the field and in the constructor to `ChannelSource`, and passing `this.container` straight through, removes the mismatch at its origin. The constructor change means every place that builds an `AutoplayPanel`, probably inside `showSourceMenu`, must now supply a `ChannelSource`, and I still need to check those callers. A channel that is legitimately absent still arrives as `null`, so `LiveScreenContent` has to tolerate that as before.

The second fault is ordering. After `userRepository`, `LiveScreenContent` takes the sign-in, upgrade and reload actions, in the order `PlayerContentLambda` supplies them. The panel passes `onOpenFilters` first, then `onExitPlayer` and `onSharePlayer`, which shifts every action by one slot. I will pass `onExitPlayer`, `onSharePlayer`, `onOpenFilters` instead. The field names do not describe these roles, which is unclear and easy to get wrong again, so the comment will spell out the order. I am not renaming the fields here. The LIVE page in `PlayerContent` now calls `showSourceMenu` with these callbacks: sign-in via the view model, upgrade by switching to `Tab.PREMIUM`, and reload via `reloadSelectedLeague`. That makes the wiring visible to users.

A test should pin down two things. First, a channel picked in the source menu arrives non-null in `LiveScreenContent`. Second, tapping a lock while signed out asks for sign-in, the upgrade lock switches the current tab to PREMIUM, and Reload on the empty list reloads the selected league. It should check each action separately, so that a rotation of the three cannot pass unnoticed.